The CatAssemblePlugin bridge sometimes never answers the page. When setCameraTranslation, or the model translation, rotation, scale or light actions, get a param with any required value missing or null, neither success nor error is called. An unknown action name gets no callback either. Any exception caught by the outer handler is only logged. In all of these cases the web page's promise or callback hangs forever. Every call that has a callback context should always get a reply: success when it worked, error otherwise. The method's doc comment should describe this behaviour.

Right now execute returns false only when wvCallBackContext is null. Every other path returns true, but not every path reaches success or error. Each coordinate-based action first parses param into a JSONObject. It then checks with isNull that all required keys are present, and only inside that branch calls success or error. When the check fails, the if has no else, so control falls through without a reply. The light action is the worst case: it needs all nine values (colorR, colorG, colorB and the rest), so one missing field drops the whole request. The action dispatch chain also has no final else, so an unrecognised action falls through silently. The outer catch(Exception) logs through TraceLogger and then returns true with no reply.

The simplest consistent fix is to add an else branch calling wvCallBackContext.error() to each isNull guard. I do this for setCameraTranslation, the model translation, rotation and scale actions, and the light action. I also add a final else on the dispatch chain that calls error, and call error in the outer catch after logging. I use the existing no-argument error(), like the other failure paths, rather than adding a new result payload or message format that pages don't expect. Returning false for unknown actions is another option, but the documented contract is that only a missing callback context returns false, so I keep that.

The inner JSONException catches already handle malformed JSON, so I leave them alone. One thing to watch is the outer catch: if an exception is thrown after success has already been called, the page could get both a success and an error. That seems rare, and still better than silence. The comments that describe the silent drops have to be rewritten. This covers the note above setCameraTranslation, the light action comment, and the doc comment on execute, which should now say that unknown actions and caught exceptions get error.

Tests should check these cases. A camera or model translation param missing z gets exactly one error call. A light param missing a single color value gets error. An unknown action name gets error and returns true. A null callback context still returns false. Valid params still reach success.